Several names in the database screens and helpers say the wrong thing. The value a query returns is called a cursor, though it is a finished list of columns and rows with a timing, and the DAO already has to spell out Android's own cursor in full beside it. Schema entries from sqlite_master are called index info, though they also cover tables and views. Argument-failure helpers sit with toast code. The empty argument list and some UI lambda classes have names that hide what they are. Some tool-handler input errors only show a toast and return nothing, when they should be reported as argument errors.

Right now `DatabaseDao.query` reads an `android.database.Cursor` to the end, closes it, and returns a plain object of columns, rows and elapsed milliseconds that is also named `Cursor`. That clash is why the DAO has to write the Android type fully qualified. In `MoreScreens` the SQL screen checks `instanceof Cursor` on the last result, and the table detail screen holds its 50-row preview in a `Cursor`. A reader can easily take that for a live database handle that needs closing, when it is just data. I want to rename it `QueryResult`, because that is what it is.

The same problem shows up elsewhere. `IndexInfo` is built in `objects()` from every sqlite_master row (type, name, tbl_name, sql), so it holds tables and views as well as indexes. `SqlDumpWriter` even checks `info.type` against "table" and "view". `SchemaObject` fits it. `Callback.empty` is only ever passed as the empty bind-argument list, so `EmptyList.empty` says what it is. `ToastUtils.failArgument` and `failState` are called where the code relies on them to stop execution: `runSql` goes on to run the query after an empty-SQL check, and the detail screen catches `RuntimeException` and shows `e.getMessage()`. So they belong under `Failures`. I also plan to give the dialog helper classes better names: `CommandDispatcher` becomes `TwoArgLambdaSwitch` and `ButtonAction` becomes `ButtonLabel`, and the tool handler's `TablePair` becomes `SchemaDiffBlock`. It is still unclear to me what each byte case in those switches does, so I only rename them and leave the byte codes alone.

I could keep the old names and add comments, or leave the old names as aliases. Neither fixes the clash with Android's cursor, and aliases would leave two spellings in use. A straight rename across every call site is cleaner. It has to cover `MoreScreens`, `DatabaseDao` (return type, constructor call, every `Callback.empty`, `getDatabase`'s state failure, `update`'s empty-values check), `SqlDumpWriter`, and `ToolHandler`. Other files probably use these types too, so I'll search the whole project for each old name before I finish.

There is one real behaviour change, in `ToolHandler`. Missing table, directory-not-found, not-a-directory, file-not-found and is-a-directory currently call `ToastUtils.showToast` and then return a null `ToolResult`. Going by its name, that probably only shows a message, so the caller gets null instead of an error. I'll switch those calls to `Failures.failArgument` so they report the same way as other bad arguments. The `return (ToolResult) null` lines after them stay in place so the switch cases still compile, even though they should no longer be reached.

Some edge cases need care. The replace-group keys in the SQL screen (-2301 and -2302) have to stay the same; only the type test changes. The `(byte)` selector values passed to the renamed lambda classes must not move, or a dialog would get the wrong label or title. The `DataPreviewContent` constructor and `Decor.section` must accept the renamed result type, and the row-count and elapsed-ms header should still read the same fields.

For tests, I'd pin down four things. First, `query` returns a `QueryResult` whose columns, rows and elapsed time match a known table. Second, `listObjects` and `indexes` give `SchemaObject` entries for tables, views and indexes, and the detail screen filters indexes by `tableName` without regard to case. Third, empty SQL, a blank new table name and a blank column name raise an argument failure carrying the Chinese message. Fourth, the tool handler, given a blank table or a missing path, fails with that message instead of returning null.